The find-trains screen's composable body talks to the Compose runtime through short, unclear names: a composer type `bzj`, and calls such as `O`, `h`, `D`, `B`, `r`, `v` and `I`. It compares slots against a marker `bzi.a` and uses constants like `ckr.e`, `cke.h` and `cbz.c`. Nobody can tell which runtime operation each one is without tracing it by hand, so remembered slots and group balancing are hard to review. The body should use the real Compose runtime and UI API names while drawing and recomposing exactly as it does today, in all four `caseIndex` branches.

All four branches of this lambda follow the same pattern. Each casts the composer argument to `bzj` and reads the changed bits. It then asks `O(...)` whether to draw, and falls back to `v()` when it does not. Inside the drawing path, every remembered value comes from an `h()` read. The result is compared with `bzi.a`, and `D()` stores a fresh value when the slot is empty or when `I(x)` reports a change. Conditional sections are bracketed by `B(key)` and `r()`. From how they are used, these are clearly the composer's remembered-value, update, changed, start-group, end-group and skip operations. The names themselves say none of that. Other files in this project are being moved onto `androidx.compose.runtime.Composer` in the same way, so this file should match them.

The mapping I intend is mostly one to one:
- `h` becomes `rememberedValue`, and `D` becomes `updateRememberedValue`.
- `I` becomes `changed`, and `v` becomes `skipToGroupEnd`.
- `B` and `r` become `startReplaceableGroup` and `endReplaceableGroup`.
- `bzi.a` becomes `Composer.Companion.getEmpty()`.
- `ckr.e` becomes `Modifier.Companion`.
- `cbz.c` becomes `SnapshotStateKt.structuralEqualityPolicy()`.
- `cke.h` becomes `Alignment.Companion.getBottomCenter()`. That one is an inference from how the alignment is passed into `ahd.a`, so it still needs a look.

The group keys stay exactly as they are: -1358866842, -1358373477, 2076604987, -32408000, -32407087, -1764102221, 521796340 and 521797253. Changing a key would change slot identity.

The skip check needs the most care. `O` takes a boolean plus `intValue & 1`. I am replacing it with "the boolean, or the composer is not skipping", which is probably what `O` computes. This drops the second argument, so I should confirm that `O` ignores it or folds it into `getSkipping()`. For caseIndex 0, 1 and 2, the boolean is still `(intValue & 3) != 2 ? true : defaultFlag`. The last case keeps `(intValue & 3) != 2` without the flag. The comment about "O agrees" will read oddly afterwards and should be updated.

I am keeping the structure exactly as it is instead of tidying it. Several things look redundant. The collapsed branch opens and immediately closes a group. In the TimerCard branches, two `r()` calls sit back to back. The `ClickActionRunner` is never rebuilt even though it captures `onClick`. Collapsing or "fixing" any of these would change the slot table layout or remember semantics. The inner `endReplaceableGroup` closes whichever `isExpanded` group ran, and the second one closes the outer group opened before the modifier is built. Both have to stay. The read order of the remembered slots must also stay the same on every pass, or a slot gets cast to the wrong type. This matters especially for the `ParcelableSnapshotMutableLongState` timestamp and the text state in caseIndex 1.

Names I cannot resolve confidently stay as they are: `ddw`, `dgt`, `red`, `akm`, `ahd`, `qmn`, `qmc`, `qio`, `qrv`, `bfa`, `ccp` and `qjb.a`. Renaming them now would be guesswork. The imports need the Compose runtime and UI types. I will also bring in the Kotlin function types, `Unit` and `CoroutineScope` that the sibling files import, plus `Ref`, even where this body does not use them yet.

For a test, I would render each `caseIndex` under a test composition and check that the first pass draws. Then I would recompose with changed bits whose low two bits are 2 while the composer is skipping, and confirm nothing new is emitted. I would toggle `isExpanded` between passes without group-balance errors. I would check that the `ResultMapper` and `ThunkAction` are rebuilt only when `timerSource` or `header` change. Finally, I would check that the caseIndex 1 timestamp and its unpadded "H:M" text, for example "9:5", are not reset by later Calendar changes.